The step that has a signed-in customer pay a walk-in dry-cleaning order by card and earn loyalty points exists only as a private helper in the wallet tests. It is hard-wired to customer 966500000001 and to 12 thobes. The payment tests now need the same setup with a larger points balance, one that is worth more than an invoice total. So the step should be shared, should work for whichever customer is signed in, and should take the number of thobes.

Today `earnPointsAtTheCounter` is private to WalletTest. It creates an offline order through `Backend.offlineOrder` with the mobile 966500000001 baked into the JSON and a fixed `dCount` of 12. It then requests a checkout ID through `apis/payments/createCheckoutID` with `customer` set from the test's own `id()`. Next it marks the stubbed oppwa checkout as paid and calls `apis/orders/markOfflinePaid`. The new payment-sheet scenario wants roughly 580 points from 24 thobes, so the points cover the invoice. Copying these dozen lines into PaymentTest would give two helpers that drift apart. I'll move the helper into the shared InvoiceSteps object, next to `washingOrder` and `openMain`, which already gather cross-test steps.

Once the helper is shared it can't lean on WalletTest's `id()` or on the hard-coded mobile number. It will read both the mobile and the `_id` from `Session.user`, so it assumes a customer is already signed in. WalletTest signs in 966500000001 first, so its behaviour shouldn't change. The thobe count becomes an `Int` parameter, and the points figure moves into a call-site comment ("165 points"), since it depends on pricing the helper doesn't control. The existing assertion that the wallet shows "415" pins down that 12 thobes still earn the same points. The new PaymentTest then checks that points plus a checked wallet split into the expected payments.